The hour picker used when adding an activity looks up its wheel view and hour label by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can read them. The picker should refer to its resources by their symbolic names, the same way the rest of the app is moving to.

Right now `SPAddActivityHourPicker` calls `findViewById` with a hard-coded integer to get its `WheelView` and `getString` with another integer for the label. Those literals only work while the generated resource IDs happen to stay the same. The moment layouts or strings are added or reordered, the picker could bind the wrong view or show the wrong text. Nothing at compile time would catch it. The sibling time picker already uses `R.id.options1` and `R.id.options2`, and it and several adapters and activities are being moved off numeric IDs at the same time.

I'll import `com.quarivo.f2c.R` and use `R.id.duration` for the wheel and `R.string.hour1` for the label. Before doing that I still need to confirm that these names really resolve to the values the old literals pointed at. Everything else stays as it is: the adapter, the cyclic setting, the starting item and the listener. A test should check that the picker inflates, finds a non-null wheel and shows the expected hour label.